The screen tests' doc comments open with labels like "A8:", "A10:" and "A11:". These point to an outside numbering scheme that a reader of the tests cannot look up. They add nothing and could mislead. Each comment should just say what its test checks.

In MovieScreenTest, the comments on myMovies, sharedMovies and deviceDown start with "A10:" or "A11:". FileScreenTest does the same with "A8:" and "A9:" on myFiles, sharedFiles and emptyAndGoneFolder. The rest of each sentence already names the behaviour under test, and four of the six name the tile id (ll_movie, ll_movie_share, ll_file, ll_share_file). So the prefix is the only part a reader can't follow. It will also drift if whatever it refers to gets renumbered. I'm dropping the prefix and capitalising the next word. I'm not moving the numbers into test names or annotations, because nothing in the tests uses them.

This only touches comments. Test names, assertions and setup stay as they are. The 80dp row height check and the device-disk paths are unaffected. Because the same prefix probably shows up in other test classes, I'll search the project for it and clean those up the same way. No new test is needed. It is enough that the classes still compile and pass as before.